The mutable state holder that our view models and their bound actions read and update is known only by the unclear name `h0_2` in package `t5`. Anyone reading code such as the dispatch action or the login, count, movement and document view models cannot tell what the field is without tracing it. We want this type to carry a clear, descriptive name in a sensible package, used the same way everywhere it appears. Runtime behaviour must not change at all. Only readability should improve, so that state updates are easier to follow and review.

Today the dispatch action imports `t5.h0_2` and uses it as the declared type of local variables that hold a view model's state: `uiState` from `DocumentDetailViewModel` in variant 7, `state` from `CountViewModel` in variant 12 and the later count variants, and `state` from `MovementViewModel` in the movement variants, including 26. The code only calls two things on it: `getValue()` to read the current state, and `i(expected, next)` inside do/while loops to write a fresh copy. When `i` rejects the write, the loop reads again and rebuilds the copy, so a toggle like `moreOptions` always applies to the latest state. The type is in fact a compare-and-set state store, but nothing in its name says that.

My plan is a pure rename. I want the type to be `StateStore` in a new `app.flow` package, and I want every reference to move to it in the same step. I considered keeping the old class and adding an alias or a subclass with the new name. I am not doing that, because view models and actions would then mix two names for one thing, and that is what makes the code hard to read now. In this file the work is limited to replacing the import and re-declaring each local variable. Every `getValue()` and `i(...)` call, every copy mask, and the order of side effects stay exactly as they are. That order includes setting `ready` or `initialized` before the update, and launching the count job or the save-draft collector before the draft is reset.

Because the package changes, every file that imports or fully qualifies the old type has to change with it. That covers the view models' `uiState` and `stateFlow` fields, `ViewModelAction`, `TextInputHandler`, and `ResetPasswordViewModel`'s small update methods. The factory `t5.V_2.c`, which `HomeViewModel` uses to create its store, needs a look: its return type must become `StateStore`. The same goes for the `t5.P_2` constructor, which wraps the store into a read-only view, since it has to accept the new type. While I am in those files, I will also give the saved-state handle type its readable name, `SavedStateHandle`. Any reference I miss will show up as a compile error rather than a runtime fault, which makes the rename low-risk.

For tests, the point is that nothing behaves differently. A test on variant 7 should check that when a concurrent write makes the first `i` call fail, the toggle still lands on the newest state. Tests on the count and movement reset variants should check that the new draft keeps only the warehouse id. A test should also check that `ready` and `initialized` are already true by the time the state update happens.